The Compose screens in the intimate-age feature have had their parameter names standardised. The screen state is now `state`, close callbacks are `onCloseClicked`, retry callbacks are `onRetryClick`, and the connection-error loading flag is `isLoading`. The analyzing fragment still calls these screens with the old named arguments, so it no longer compiles. It needs to be brought in line with the new screen signatures without changing any behaviour.

The analyzing fragment switches on `screenState` and renders one of three composables: `IntimateAgeAnalyzingScreen`, `IntimateAgeAnalyzingNoWifiScreen` or `IntimateAgeAnalyzingConnectionErrorScreen`. It passes the view-model handlers by named argument, using old names such as `data`, `onClosePressed`, `onRetryButtonPressed`, `addAnalyticsListener` and `isShownAppIsUnavailablePlaceholder`. The screens now use `state`, `onCloseClicked`, `onRetryClick`, `onViewCreated` and `isLoading`, so every call site has to follow. Sibling fragments in the feature are getting the same treatment, for example `onBackClicked`, `onCloseClicked` and `onSubmitClicked`. I update the argument names here and nothing else.

The wiring itself stays as it is. `state.data` still feeds the analyzing screen and `state.state` still feeds the no-wifi screen. `viewModel::onClose`, `viewModel::retry` and `viewModel::onProgressFinished` go to the same slots. The analytics lambda still calls `initNoWiFiAnalytics` with `NoWiFi.Source.IntimateAge`, only under the `onViewCreated` name. `userId` is untouched.

I could have kept the old names in the screens as aliases, but that would leave two vocabularies in one feature. Named arguments make the compiler the main check here. I still want to confirm that retry and close each reach the right handler and that the no-wifi analytics still fire.